The stock totals on StockItem2 (on hand, restricted and available) are calculated by calling aggregate methods named z and L on the Realm results and child lists. Those names are unclear, and they do not line up with the readable Realm API that the rest of the data layer is moving to. The three totals should be written against the ordinary sum aggregate. They must still add the result-set total to each row's child totals, so the numbers stay the same.

Each of the three quantity helpers starts by summing a field over the whole stockItems result set. For this it calls z with the field name. It then walks every row, and for each row with a non-empty children list it adds that list's total, using L. The comment gives an example: 3 and 4 on hand make 7, and children holding 2 and 1 bring the total to 10. The arithmetic is fine. The problem is that z and L are unreadable names. They also sit apart from the repository and proxy code that is switching to where, equalTo, findAll and the full ProxyState accessor names.

I'll replace each call with sum on the field name and keep doubleValue() on the result. The loop, the size()>0 guard and the field names "onHandQuantity", "restrictedQuantity" and "availableQuantity" all stay as they are. I'm deliberately not moving the per-row child loop into a single query. That would change the behaviour and is outside this cleanup. I still need to confirm that sum on RealmResults and RealmList resolves in the Realm version the project builds against, and that it returns a Number. A test should check the worked example from the comment, 7 plus 3 giving 10. It should also check a row with no children, which must add nothing, for each of the three quantities.